The creator-code callbacks and the handler pass raw numbers such as 100, 101 and 105 to each other as message codes. Nothing ties these numbers to their meaning, so a typo or a renumbering would break the dialog without any warning. The callbacks and the handler should refer to the codes by their names instead.

On a query result, OnQueryResultCallback posts 101 with the result when status is 0 and the result is non-empty. Otherwise it posts 105 if status is non-zero, then posts 100. CreatorCodeFragment already declares names for these codes: STATE_INPUT, STATE_SUPPORT and MSG_ERROR_TOAST, with the toast codes running through MSG_ERROR_TOAST = 105. These are private instance fields, though, so the callbacks and CreatorCodeHandler can't use them and repeat the bare numbers instead. I'll make the constants static final with package visibility so the callbacks and the handler's switch cases can name them. As compile-time constants they are valid case labels. Copying the numbers into each class would just bring back the drift.

The values stay the same, so this is a pure rename with no change in behaviour. In particular, a failed query still shows the error toast and then resets to the input state. SubmitResultCallback and the handler need the same substitution, and the handler's `0` toast durations can become Toast.LENGTH_SHORT while I'm there. A test should check that each status and result combination posts the same `what` values as before.